Books that are added for upload from the main screen go into a pending list that the cloud bookshelf never reads, so they do not show up in the user's cloud book list. Newly added books should appear in the signed-in user's cloud book list right away.

Right now, when MainActivity gathers books into uploadBooks, it converts each one with toSyncEntity and appends it to UploadManager.getInstance().pendingBooks. After that it posts ContentItem(1), probably so the content view refreshes. The refreshed view probably reads the user's cloud book list from the session and not from the upload manager's pending queue. In that case the newly added books are never seen, and the post does nothing useful. The fix is to append to UserSession.getInstance().bookList, converting each book with toCloudBookEntity so the element type matches that list. The UploadManager import is then unused and can be swapped for UserSession.

I still need to check two things. The first is whether anything else relies on pendingBooks being filled here, for example a background sync. The second is what toCloudBookEntity does with missing fields. The safe call on bookList stays. That means that when there is no session list, nothing is added and the failure is silent, which is the same behaviour pendingBooks had. A test should add a book and confirm it appears in UserSession's bookList, converted, before ContentItem(1) is posted. It should also confirm that a null bookList does not crash.